The JSON constructors of our command data classes wrap every integer read in an explicit (int) cast, for example in GeneratedPlayerBuildingValues, GoalChain, GoalChainResponse, ExpansionRequirement and GameDataChange. This makes dozens of lines noisier than they need to be. It also implies that JsonMarshallingUtil.getInt does not hand back a plain int, so every caller has to narrow it by hand. Integer fields should be read from JSON the same way strings, booleans, floats and longs already are: with one plain getter call and no cast. Every field should keep its current name, key and type.

In the GeneratedPlayerBuildingValues constructor, each integer field is assigned from JsonMarshallingUtil.getInt with an (int) cast in front. That covers the harvest quantities, the currency and steel costs, mDefense, mUpgrade and mUpgradeDiamondCost. The other fields in the same constructor already use a bare call: getFloat for the enhancement values and hourly income, getLong for the soft currency costs, getBoolean for the protection flags, and getString for _explicitType and next_enhancement_type. The same cast appears in GoalChain, GoalChainResponse, ExpansionRequirement and GameDataChange, so this is a pattern across the codebase, not one odd spot.

A comment above these reads says each (int) cast narrows getInt's result. That suggests getInt was written to return something wider than int, probably a long, and callers narrowed it themselves. Once getInt is meant to give back an int directly, the casts are redundant and only add clutter. I expect JsonMarshallingUtil is part of this same effort. I still need to confirm its signature, because if getInt still returns a long, dropping the cast will simply fail to compile. That compile error is the useful check here: every call site I miss will show up at once.

I am dropping the cast at every call site instead of adding a second, int-returning helper next to the old one. A parallel method would leave two ways to read the same kind of field, and the generated classes would drift between them. Changing the target types of the fields to long is also wrong. These fields are ints elsewhere, in getters and serializers, and widening them would spread far beyond the constructors. The smallest correct change is a single getter with the right return type and plain assignments, which matches how every other type is already read.

The edge case that matters is an out-of-range value. Today the comment says such a value wraps instead of failing, because the caller narrows. After the change, what happens to a value outside the int range depends entirely on how getInt converts the node. I have to look at its implementation before I can say whether it still wraps, clamps or does something else. The comment is left unchanged by this edit. It may need to be reworded so it no longer refers to a cast at the call site, and I should check the similar javadoc in ExpansionRequirement, which also talks about values wrapping instead of failing. A missing key and a JSON null should be checked too, so I know what default getInt gives back now. That way absent fields keep producing the same value they did before.

Beyond the files already touched, every other caller of getInt that keeps the cast should be cleaned up the same way so the codebase is consistent. Any generator template that produces these constructors would need the same edit, or the casts will come back the next time it runs. That still needs a look. Call sites that cast getInt to some other type, such as short or byte, must keep their casts. Removing those would change behavior.

For tests, I want a round trip through one of these classes, such as GeneratedPlayerBuildingValues or GoalChain, with ordinary integer values. The test should assert that each field reads back exactly. A second test should feed a value beyond the int range and pin down whatever getInt actually does with it, so the overflow behavior is documented. A third should check a missing key and assert the default it produces.